The class status flags returned by the backend are compared as bare integers across several screens: -1, -2, -3, and 0 through 14. In the booking time-setting screen, the status icon selection and the lock check that decides whether a slot can be picked read as "statusFlag == 7" or "contains(9)". Nobody can tell what those mean without the comments, and the same literals are repeated independently in other booking screens. The codes should have named, shared meanings so all screens agree on them and a reader can see which status each branch handles. Behaviour must not change.

The adapter in BookingPoCTimeSettingActivity walks each item's list of status flags. For each flag it picks a drawable for picImage, or for recommendImage when the flag is 1. For -1, -2 and -3 it also shows grayMaskLayout. For 0 it clears the image and hides the view. One branch depends on another: for 4 (booked), the booked icon is set only when the list does not also contain 9 (check-in available), so check-in takes precedence. Further down, a selectability check returns false as soon as any flag is -1, -2 or -3. All of this uses raw integer literals, and the only clue to their meaning is a comment per branch, some in Chinese and some in English.

The same numeric protocol appears in MyPageBookingCardListActivity, BookingDetailsActivity and BookingFragment, each with its own literals and its own comments. Nothing ties these copies together, so a reader cannot confirm they mean the same thing, and a typo in one screen would go unnoticed. The codes are probably defined by the backend contract, so a single named definition in the app's global package is the natural home. I'll use a small ClassStatus holder of int constants, imported by each screen. That covers S_LOCKED, S_LOCKED_LATE, S_LOCKED_NO_SHOW, S_NORMAL, S_RECOMMEND, S_WAIT_AVAILABLE, S_STANDBY_AVAILABLE, S_BOOKED, S_STANDBY, S_WAITING, S_BOOKED_WITH_WARNING, S_BOOKED_NEED_PAY, S_CHECK_IN_AVAILABLE, S_CHECKED_IN and S_HAS_REMINDER. The detail screen also needs S_ATTENDED and S_WAITING_FAILED.

I considered an enum, but the flags come in as Integer lists from the response beans, and the code uses contains() with a literal and == against an int. An enum would force a conversion layer at every entry point and change how contains() behaves. Plain int constants keep every comparison exactly as it is today and only replace the literal. That matters because this should be a pure readability change.

There is one subtlety with the types. statusFlags here holds boxed Integers, and contains(ClassStatus.S_CHECK_IN_AVAILABLE) autoboxes an int constant the same way contains(9) autoboxes a literal, so membership still works. If I made the constants long or some other type, contains() would silently always return false. The constants have to be int. BookingDetailsActivity compares against a long local, which widens an int fine. In that file one branch still reads "statusFlag != 9", and it needs a look so it ends up consistent with the rest. The empty recommend branch there carries a comment saying status 1 leaves the icon unchanged, and that should survive as-is.

In this file the work is the new import plus replacing each literal in the icon chain and in the lock check. Branch order, drawables, mask visibility and the precedence of check-in over booked all stay the same. The other screens get the same treatment. The constant values have to match the literals exactly: -1, -2, -3, 0 through 12, and 14 in the order the comments imply.

A test should pin the constant values to the numbers the backend sends, since a wrong value would quietly misrender icons. For this screen it should check three things. A flag list containing any locked code makes the slot unselectable. A list with both booked and check-in available shows the check-in icon rather than the booked icon. A list with only the normal code hides picImage.